The app has no usable configuration until a remote-config fetch finishes, so any screen or setting that reads the config has nothing to work with at first launch or offline. The bundled defaults should apply as soon as the app starts. A later fetch should override only the values it carries. A fetched config that fails to decode must leave the previous one in place. Startup messages should also be kept so the developer options' logs screen can show them.

Today the application class only holds the startup coordinator. It has no onCreate, so nothing initialises Firebase or applies in-app defaults. The remote-config worker is the only place config arrives, and it fetches through calls whose names are unclear and hands the result to an unclear listener. I'll give AppXApp an onCreate that calls FirebaseApp.initializeApp. It then sets defaults from R.xml.remote_config_defaults, and when that succeeds it runs RemoteConfigSuccessAction, which probably decodes the values and stores them in remoteConfig. NavigationEvent throws on any value that doesn't decode, so that action and the worker's RemoteConfigCompleteListener have to catch the failure and keep the previous instance.

The remoteConfig getter uses !!, so reading it before the defaults land would throw. Callers that run early still need a look. The companion also needs the shared state other code expects: publish subjects for startup, its trigger, Crashlytics and remote config, plus themeVersion and a lateinit currentEnvironment. It also gains a StartupLog, and addStartupLog both logs the message and appends it to that StartupLog. The test should check that the defaults are readable before any fetch, with navigationSlug equal to "app-navigation". It should check that an override replaces slugs, environments and loading_timeout while omitted keys such as the forceUpdate minimumVersion stay "0.0.0". Finally, an override that doesn't decode, probably because required fields are missing, should leave the previous config in place and the worker uncompleted.